Adding a note to a new blood pressure record does not work: when the note picker opens, binding its tag chips fails instead of showing the saved tags. Users should be able to open the picker, see their tags in the saved order, select one, and have it saved with the record.

In the note picker's adapter, `onBindViewHolder` calls `ItemChipBpBinding.bind(holder.itemView)` on every bind. The item view probably already carries a binding from when the holder was created through data binding. That first binding clears the layout tag on the root view. A fresh `bind` looks that tag up again, so it probably fails with a "view must have a tag" error rather than handing back the existing binding. The fix is to fetch the binding that is already attached, using `DataBindingUtil.getBinding<ItemChipBpBinding>`. The `!!` is deliberate: if an item view was ever inflated without data binding, I want a clear failure at that point, not a silent null. I still need to confirm that `onCreateViewHolder` inflates through the generated binding. Otherwise `getBinding` returns null.

The test should open a new record and tap the add-note row. It should then lay out the dialog's list and check that both chips appear in the saved order, with "Left arm" second. Finally it should pick that chip, tap done, save, and assert that the stored record carries exactly that one tag.